When a server-side bid comes back, the success and failure callbacks should hand the result to the ad source itself on the UI thread. Today they pass the wrong object, so a won bid never loads and a failed bid never drops out.

In BiddingAdSource, the onSuccess and onFailed handlers sit inside an anonymous callback class. There, a bare `this` means the callback instance, not the enclosing ad source. The UI-thread tasks built in those handlers need a BiddingAdSource. The success task writes the first bid's adm, its price divided by 100, nurl and burl into the source, then calls loadAdNormally. The failure task calls reportError, biddingFailed and onBidFailed. Passing the callback gives them the wrong receiver, which probably does not even compile against those constructors. The fix is to pass the qualified `BiddingAdSource.this`. Capturing the outer instance in a final local would also work but adds noise, and widening the task constructors to Object with casts would lose type checking.

LibInit.runOnUIThread runs the task at once when already on the main looper and posts it otherwise, so both paths reach the source. A test should check that after onSuccess the source's fields hold the bid's values, with the price converted from cents, and that loadAdNormally runs. After onFailed, the source should see reportError, biddingFailed and onBidFailed with 510 and the error text.